The "has the user seen the intro" flag sits behind an interface called LoadingState, with setLoading and isLoading. It is injected into the intro view model's processor and the app navigator under that name. Anyone reading the intro flow thinks it tracks a loading spinner, when it really records whether onboarding is done. The type and its methods should say what they actually store, without changing behaviour.

Right now IntroViewModelDefinition resolves a LoadingState from the Koin scope and wraps it in a new IntroProcessor. It also pulls an AnalyticsLogger from the same scope and passes the SavedStateHandle from params slot 0 on to IntroViewModel. IntroPreferences implements LoadingState by storing the value under the did_see_intro key. So setLoading(true) in the processor really means "intro completed", and AppNavigator's check of !isLoading() really means "not seen yet". The name is the whole problem, because the stored key is already right.

I'll add a PreferencesRepository interface with getDidSeeIntro and setDidSeeIntro. I'll make IntroPreferences implement it, bind it in DataModule as single<PreferencesRepository>, and switch IntroProcessor, AppNavigator and this definition over to it, comments included. I'm renaming rather than keeping LoadingState as an alias, so nothing keeps the misleading name alive. The scope lookup here has to use the new class, or resolution fails at runtime. Other places that inject LoadingState still need a look. A test should check that completing the intro writes did_see_intro as true, and that the navigator skips introFragment afterwards.